In a group chat, the message info screen labels each member who received or read a message with their status line instead of their name, so you cannot tell who read it. The read and delivered count labels also never show a number. Each member should appear under their display name, and the screen should show how many members read the message and how many got it.

When MessageInfoActivity builds a MessageKey for each member who got or read a group message, it looks up the sender with findUser and sets caption from getStatus(). The screen then shows each recipient's status text, or an empty string, where the name should be. Two members with no status look the same. The fix is to take the caption from getDisplayName(), keeping the same null-to-empty fallback. If a user has no display name, the caption still ends up blank, and an unknown user still leaves caption at whatever value it was set to earlier.

While I'm in this block I also have to fill readCountText and deliveredCountText. They probably never get a value now. I'll set them from seenList.size() and receiptList.size() after the remaining-read handling and before the receipt-remaining check. A group test should send a message that one member reads and another only fetches. It should then check that both names appear and that the counts are right.